Our JavaScript bridge and a few helper classes carry redundant code: a temporary copy of the phone number made only so a click listener can read it, throwaway locals, a pointless cast, and a discarded call. The code should be tidier with identical behaviour.

In callPhone, the phone parameter is copied into a final local, phoneStr, and the anonymous OnClickListener builds its ACTION_DIAL intent from that copy. The copy exists only because older Java required captured variables to be declared final. If the project compiles at Java 8 or later, which I still need to confirm in the build settings, an effectively final parameter can be captured directly. So I drop the copy and have the listener read phone. This only works while phone is never reassigned in callPhone, and I need to check the rest of the method for that. The dialed number, the FLAG_ACTIVITY_NEW_TASK flag and the fromOwnSite guard all stay as they are.

The same kind of cleanup applies elsewhere. getVersionCode can return the string directly, ShareDialog's width cast is redundant, and MorePopWindow makes a getHeight call whose result is thrown away. None of these should change behaviour, so the check is that the dialer still opens with the right number prefilled.